NoticesBean, the notice-row type inside NoticeListBean, duplicates the fields of NoticeBean (id, noti_type, time, is_read, title, content). Copies of the same fields can drift apart, and code handling a single notice cannot take list rows directly. The list row should share one definition with NoticeBean.

Today NoticesBean is a standalone Serializable class. It declares id, noti_type, time, is_read, title and content itself, plus getTime and setIs_read. Its doc comment describes time as yyyyMMddHH digits and is_read 0 as unread. That is the same shape NoticeBean probably carries, so every field change has to be made twice. I'll make NoticesBean extend NoticeBean and drop the duplicated fields, the setter and the Serializable import. I keep the class rather than replacing it with NoticeBean outright, because the list parsing and callers probably refer to NoticeListBean.NoticesBean by name.

This only works if NoticeBean already declares those fields and is Serializable. It also has to provide setIs_read, or callers need another way to mark a notice read. The fields must be visible to the subclass, since getTime stays and reads time. I still need to check NoticeBean's field types (time as long, is_read as int) against what the JSON mapping expects. A test should parse a notice list and check that each row's fields come through the inherited members, and that setIs_read still flips the read state.